The package check behind the dismiss dialog cannot be launched as a coroutine block the way the other action classes now are. It also keeps its result in Kotlin's internal captured-int type, which the dialog coroutine no longer takes. Worse, the dialog step is never actually run. The check should be launchable like its siblings, and the dialog should really run with the final status.

Today `run()` keeps its status in a `Ref.IntRef` that starts at 1. For a package in `SpaceSyncHelper.gmsPackages`, it calls `AppListViewModel.trackEvent` for every package in the group and keeps the last status that is not 1. Otherwise it stores the single `trackEvent` result. It then calls `lifecycleScope.launch { DismissDialogCoroutine(...) }`. That lambda only constructs the object and throws it away, so the dismiss body never executes.

The rest of the action package now wraps its suspend functions in classes that implement `suspend (CoroutineScope) -> Unit`, take a `completion` argument, and launch Java coroutine bodies through `javaBlock`. I follow the same shape here. `PackageCheckTask` implements the function type and delegates `invoke` to `run()`. I add a four-argument constructor so callers that pass `completion` still compile. I keep the three-argument primary constructor so existing callers don't break.

The result moves to `X3.k_2`, setting `i` instead of `element`. `DismissDialogCoroutine` probably reads the final value from that shared holder and now expects a completion argument, which I pass as null. I then launch it as the block itself through `javaBlock`, rather than inside a lambda. That cast only works if `DismissDialogCoroutine` really is a suspend lambda of arity 2, so that still needs a look.

Tests should pin down three things. When nothing in the GMS group differs, the result stays 1. Otherwise the last non-1 status wins. The dismiss coroutine actually runs and sees the final value.